When a device reconnects to the audio mirror socket, or a second audio client takes over while no controller is connected, audio does not reliably come back. The old connection for the same IP stays open even though it is no longer tracked. When the old socket finally closes, its cleanup can remove the IP entry that the new client from that address needs. The newly opened client can also lose its own tracking during the takeover. I want a replacing client to be the single tracked audio client, with its IP entry intact, and with audio encoding restarted for it.

In doWebSocketConnect, when a known IP connects again, the code removes that IP from clientIPs and the previous AudioClient from clients, but it never closes the old socket. That client still holds a live connection, and it calls removeClient whenever it eventually closes. removeClient always removes client.getIp() from clientIPs. Because the new client shares the IP, that call drops the new client's IP entry. I'll close the old client when it is replaced. I'll also make removeClient remove the IP only when clients.remove(client) returns true. A client that was already removed from the list then leaves the IP entry alone. The close error is still logged as before.

In the open path, the new client adds itself to clients and clientIPs before the count check. When no controller is connected and there is more than one client, closeClients() runs. It probably closes and removes every tracked client, this new one included, so the new client ends up untracked and gets no audio. I'd rather not change closeClients to skip the caller, since other callers may rely on it clearing everything. I still need to check that. Instead, right after the call, the new client adds itself and its IP back and records that it replaced another client. The 50 ms wait loop then sees at most one client and continues.

The audio start branch only stops and restarts AudioEncoderService when clients.size() != 1. After a takeover the count is exactly 1, so the service would keep running with state from the old client. I'll also take the restart branch when a replacement happened. A test should check three things. After a same-IP reconnect the old client is closed. A late removeClient for the old client keeps the IP entry. After a takeover, clients holds only the new client, and the encoder goes through a stop and restart.